The phone-number and tracking helpers in AppUtils are called under many names for what looks like the same job. Reading a field's text, stripping separators from a typed number and building a click-tracking tag each have several variants across the login, password and phone-change screens. In the bind-new-phone screen the calls are getTextString, removeSpaces and getBuryingPoint. Every screen should use one agreed name per helper, so validation and tracking tags behave the same everywhere and nobody has to guess which variant is current. Button enabling and tag values should stay as they are.

In this activity the phone field drives two things through RxTextView.textChanges. The get-code button is enabled when ValidateUtils.isMobile accepts AppUtils.getTextString(mEtPhoneNumber). That value ignores the emitted CharSequence and rereads the field. The confirm button is enabled when the security code is non-empty and isMobile accepts AppUtils.removeSpaces of the phone text. The countdown reset re-enables the get-code button at zero using the same getTextString check. Both buttons get a tracking tag under R.id.tag_burying_point from AppUtils.getBuryingPoint. Sibling screens do the same work with getPhone, getInputText, stripPhone, normalizePhone, getBuryingPointTag and buryingPoint. That spread is the problem: near-duplicate helpers that could quietly drift apart.

Every screen is settling on getText for reading the field, stripSeparators for normalizing a raw string, and getPageEvent for the tracking tag. LoginByPasswordActivity already calls getText and stripSeparators, so those names exist. I want to move this file onto them rather than add yet another wrapper or keep the old names as aliases. Aliases would preserve the ambiguity this work is meant to remove. I keep the rest as it is: the rereading of the field in the first map, the untrimmed code-length check, and the tag keys "getCode" and "verify". The one behavioural risk is that stripSeparators might not strip exactly what removeSpaces stripped, for example dashes or other separators besides spaces. I still need to compare the two implementations, along with getTextString versus getText.

The other screens need matching edits, and the old helpers can go once nothing calls them. A test should type a formatted number with spaces and confirm both buttons enable only for a valid mobile number. It should confirm the countdown re-enables get-code only for a valid number, and that the tracking tags built for "getCode" and "verify" equal what the old helper produced.